Tests bleed into each other through local broadcasts. A screen that an earlier test left open still receives broadcasts sent during a later test, so a later test can see an extra version check. Each test should start as a fresh install, with no leftover broadcast receivers.

The `forget()` reset in `AppHost` already clears `App.mUser` by reflection, re-enables the butterknife `DebouncingOnClickListener`, and empties Otto's `handlersByType` and `producersByType` maps so no earlier screen stays subscribed on the bus. Local broadcasts have no such reset. `LocalBroadcastManager` keeps a process-wide singleton, so receivers registered by activities from a previous test are still attached. When the current test broadcasts, those stale screens react too, and that probably shows up as a second version check.

I'll handle it the same way as the bus. I'll null the static `mInstance` field on `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so the next `getInstance` builds a fresh manager with no receivers. The other route would be unregistering each receiver one by one, but the manager keeps those in private structures, and dropping the whole singleton is simpler and more thorough. Stale activities keep their old instance reference, but nothing broadcasts on it anymore.

The field name is internal to the library, so a dependency upgrade could rename it. It sits in the same try block as the other reflective resets, so I should check how that block handles failures. A test should send a broadcast after a screen from a prior test was left open and assert only one version check happens.